Several UI test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies differ: one skips views that are not visible and the others do not. The tests should share one lookup so that text matching behaves the same in every suite and is maintained in one place.

Right now ShopingActivityTest taps the swipe menu's 删除 through `withText`, which it inherits from StoreAreaTest. That version returns null for any view that is not VISIBLE. EcologyAppTest and UserMessageSetTest each have a private `withText` that walks TextViews and ViewGroups without checking visibility. StoreAreaTest also keeps its own `row` helper even though it could extend ListAppTest. I plan to make a single static `find` in a `Screens` helper under the ui package and import it everywhere, rather than keep the StoreAreaTest version as the common base. Not every suite shares that base, so a static import reaches all of them.

The main edge case is visibility. The shared lookup probably has to skip hidden views, because a hidden swipe-menu button or popup label must not match. That needs checking in the suites that never filtered before. The other changes follow from this: StoreAreaTest becomes a subclass of ListAppTest and drops `row`. EcologyAppTest takes `clickText` from `Screens`. GoodsDetailActivity1Test and UserMessageSetTest switch to `find`. The existing assertions, such as the 删除 tap removing cart 6003, should still pass.